A text item with several lines comes out as a single row in the preview and on the board, so line breaks the user types are lost. Each line should get its own row, and the block should still follow the chosen top, center or bottom alignment.

Today the bitmap is drawn with one canvas.drawText call on the whole string, at the x and y that calculateXPosition and calculateYPosition return. drawText does not break at "\n", so every line lands on the same baseline. I plan to split the text on "\n" and draw each piece one font spacing (paint.getFontSpacing()) below the last. The existing alignment helpers still give the anchor. For vertical alignment, TextAlignment.LEFT means top and RIGHT means bottom. I shift the start upward by zero, the full block or half the block, so the first row, last row or middle of the block sits at the computed y. A single line gets no shift, so its output stays as it is now.

StaticLayout would also work, but it brings its own wrapping and alignment model, which would replace the helpers. Splitting keeps the change small. String.split drops trailing empty pieces, so a final newline adds no row. Blank middle lines still take up a row. textBounds is probably measured on the whole string as one row, so I need to check that the horizontal centering stays sensible. The test should preview "OPEN\nNOW" at a fixed font size and check that clearly more pixel rows hold red than for "OPEN" alone.